On the screenshot screen, pressing back decides whether to reload the list by comparing an unrelated game value to `lastCount`, not the number of screenshots. So the list reloads at the wrong times. Sharing an image should also be recorded as a tracked "shared_image" event.

Today `doHandleBack` closes any open details dialog by calling `dismiss()` directly, which skips whatever back handling that dialog has. It then reads `game.isReceivingExperienceEffectEnabled()` into an int and compares it with `lastCount`. The name reads like an effect setting and has nothing to do with screenshots, and the doc comment itself describes the comparison in those terms. So the reload decision is driven by the wrong value. I'll read the game's screenshot count instead and update the comment to match. For the details dialog I'll call its `handleBack()` so nested dialogs close through their own back logic, the same way the other panels being updated route it. `notifyShared` calls `put` on the tracker, which looks like storing a map entry rather than recording an event. I'll switch it to `logEvent`.

`lastCount` starts at 0, so a first back press with no screenshots returns false and does not reload. It still needs a check that `lastCount` is updated after a reload. Tests should pin down that back with an unchanged count returns false and a changed count returns true. They should also confirm that the details dialog's back handling runs and that sharing logs "shared_image" with an empty map.